The permission screen asks players to allow storage access, but nothing is ever requested. Its permission list is empty, so every check passes. Confirming the first dialog simply lets the game go on, and the second dialog, which offers the settings page or ending the game, can never appear.

The screen should cover reading and writing external storage. Confirming the first dialog should make the system ask for both. If either is refused, the second dialog should appear. Once both are granted, returning to or resuming the screen should send the player back to the launcher without exiting, as it does today.

Today `PermissionNotification` keeps an empty `mPermissions` array, so `checkAllRights` always succeeds. When the first dialog's positive button returns `PERMISSION_REQUEST`, `Launcher` deliberately does nothing, as its comment says. `firstDialogConfirmRequestsAndTheGameGoesOn` pins that down by asserting that the launcher is not finishing and has started no activity. The whole second-dialog path is unreachable in practice.

The cause is the empty list itself, so I fill it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and expose that array so `Launcher` can pass the same one to `requestPermissions`. I let the launcher make the request rather than the notification activity. The notification has already finished by the time its result arrives, and the launcher is the activity that stays alive to receive `onRequestPermissionsResult`. In that callback, any result other than granted relaunches `PermissionNotification` for result, with `FIRST_TIME_REQUEST_PERMISSION` set to false, which brings up the second dialog. The request is guarded by API 23, since `requestPermissions` does not exist earlier.

In this test, the renamed confirm test should assert the exact array the launcher requested, in order. It should then feed the launcher a mixed result, granted for the first permission and denied for the second, so that a single refusal is shown to be enough. It then checks that the next started activity is `PermissionNotification` with `FIRST_TIME_REQUEST_PERMISSION` false. The existing `isFinishing` check stays.

The back-and-resume test also needs attention. With a non-empty list, a freshly resumed screen would probably no longer see every permission as granted and would not return straight to the launcher. So I grant the storage permissions on the application's shadow before rebuilding the activity, and rename the test to say the return happens once the permissions are granted. The Robolectric start driver, which the README uses to start the app, needs the same rework: it clicks confirm and forwards the result to the launcher. It then reports the request, grants both permissions, and reports that the game goes on.